The search filter views inflate their layouts through an unclearly named resource holder, `c49`. That makes it hard to tell which layout file each view uses. Layout references in these search filter classes should point to the app's standard `R.layout` resources so they are readable and consistent.

Right now `initView` in `SearchFilterFlowLayout` inflates `layout_search_result_filter_extends` through `c49`, attaching it to `this`. With a non-null root, inflate returns this view, so `rootView` is the layout itself. The sibling filter views, `SearchFilterTextView` and `SearchFilterMoreView`, reference their layouts through `c49` in the same way. It's unclear what `c49` is, and it hides where the layout IDs come from. I'll switch the import to `kr.co.minolio.R` and use `R.layout.layout_search_result_filter_extends`, keeping the same inflate call and root. I'm doing the same in the sibling views rather than adding another wrapper, because `R.layout` is the standard way to name layouts.

IDs looked up with `findViewById` still go through `n39`. I'm leaving those alone for now, even though they're probably a similar holder for view IDs. I need to confirm that the `R.layout` name exists with exactly this resource name, or the build fails. A quick inflation test should check that `centerFlowLayout` is found and non-null after `initView`.